The click handlers for the on-screen controls in the M15 exercise screen sit in local variables named imageViewPlaySound0, 1 and 2. These names do not match the controls they hold, which are the continue, left and right views. That makes the activity hard to read and maintain. Each local should be named after the view ID it refers to.

In M15 the continue, left and right ImageViews are each looked up with findViewById and stored in a local with a misleading name. R.id.continuar goes into imageViewPlaySound2, which starts the gif animation when clicked. R.id.left goes into imageViewPlaySound0, which sets isPaused. R.id.right goes into imageViewPlaySound1, which is only hidden with View.GONE. None of them plays a sound, so the names suggest behaviour these views do not have. The sibling activities have the same problem with names like next, fo, asd and finish, and they are getting the same cleanup.

I am renaming each local to match its ID: continuar, left and right. Naming after the view ID, rather than after an intended action such as "next" or "skip", keeps one convention across every activity except the two that name a continuar view play, and stays accurate if a button's behaviour changes. Each variable is declared and used right away in the same method, so I probably only need to update the declaration and the setOnClickListener or setVisibility call. I still need to check that no other local named left, right or continuar already exists in that onCreate scope, because that would be a redeclaration error. This is behaviour-neutral, so a successful compile and an unchanged click flow are enough to verify it.